The call state carries a second set of alias names (inCall, active, number, muted, connected, incoming and others) next to its real fields. Screens should read one set of names, and the incoming and connected slot should follow the actual call flags, not a guessed derivation.

Today the constructor fills nine extra final fields from the real ones. inCall and active copy ongoing. number and imageKey copy login. displayName copies fullName, muted copies micMuted, and localVideo copies hasVideo. connected is !connecting, and incoming is computed as not connecting, not ongoing and a non-empty login. That last one is a heuristic. It is probably true in states that are not an incoming call at all, such as after a call ends while login is still set. Meanwhile awaiting already records whether the user is waiting for the platform's call. Two names for one value also make every reader guess which is authoritative.

I will delete the aliases instead of fixing the incoming formula. Each caller then reads the real field: ongoing, login, awaiting, and !connecting. The main screen, the call header and the banner lambda need updating. Other readers of displayName, muted and localVideo still need a look so they compile. Tests should cover answering a pushed call, the mute icon toggling, choosing a wired headset, and a rating that stays tied to its own call's session.